Two local variables in PackFilesManager have confusing names. In the version-pair validation, the split result is called `parteValve`. In the log-dump routine, the compiled PID filter is called `filterPatterPattern`, which is misspelled and repeats itself. Both names slow down anyone reading the code. Please rename them to plain, descriptive names. Behavior must not change: version validation and log filtering should work exactly as they do now.

ValidateVersionPair splits the version string on a literal dot. It rejects anything that does not give exactly two pieces, then parses each non-empty piece into `major` and `minor` and catches any Throwable. The array holding those pieces is named `parteValve`. That name is unclear and says nothing about what it holds, so I'll call it `parts`. The dump routine builds a regex that keeps lines whose PID, possibly padded with spaces, is one of the app's PIDs. It compiles that regex into `filterPatterPattern` and matches each line read from the process output against it. That name has a typo and says "pattern" twice. I'll name it `pidPattern`, which says what it filters on. The string itself stays `filterPattern`.

I'm renaming only the local variables, not the method `ValidateVersionPair`. That name doesn't follow Java casing, but it probably has callers elsewhere, so changing it is a separate concern. Each rename has to cover every use inside its own method: the length check and all six index accesses for `parts`, and the matcher call in the read loop for `pidPattern`. Both are method-local, so nothing outside these methods refers to them. The existing behavior should serve as the check. Inputs like "1.2", ".5", "1." and "1.2.3" should still validate the same way, and a logcat line with a matching PID should still be written to the dump file while others are skipped.